The pairing manager keeps a value under the vague name "state", and the save step's comment calls it the battery level. It is really the firmware version parsed from the device's record label. The name and comments should say what the value is, without changing what gets saved.

Today GattUpdateReceiver parses info.label as a float, multiplies by ten and casts to int ("3.7" gives 37), then stores it in the owner's package-private int field state before sending message 1000. BleSaveListener later copies owner.manager.state into setBatteryLevel, with a comment calling it the battery level. The value is a firmware version, so the name and that comment mislead anyone reading either side. I will rename the field to say it holds the firmware version. Its declaration, the write in the receiver and the read in the save listener all change together, and so do the comments on both sides. I still need to search the package for any other reader of state.

I am not renaming setBatteryLevel. It belongs to BleDeviceList and probably maps to a stored column, so renaming it would reach into persistence. Instead, the comment at the save site will say plainly that this column receives the firmware version. Whether that column is the right place is a separate question that still needs a look. Behaviour stays the same: the default is still 0 when no record has arrived, and a non-numeric label still throws NumberFormatException. A test should show that a label of "3.7" leads to a saved device whose battery-level field is 37, and that 0 is saved when no record came in.